The web container screens, WebBaseActivity together with its subclass BrowseActivity and the hosted WebFragment, look up their layouts, view ids, drawables and animations through a hand-maintained resource holder rather than the module's generated R class. Other modules such as the company and login-personal screens do the same with their own holders. Every new layout or id has to be mirrored by hand, and a missed entry is easy to overlook. The wanted outcome is for these screens to resolve resources directly from the module's generated resources. Screen behaviour stays the same.

WebBaseActivity currently imports cn.lanlarex.businessbase.ResourceIds and reads everything through it. That covers the layout returned by getLayoutId, the header close view, the input field and its layout, the head layout, the share button, the container id the WebFragment is added into, and the slide_left_in and slide_right_out animations used in finish. Each of these names mirrors a resource that the businessbase module's generated R already exposes. Keeping the mirror in step is pure overhead, and if the two drift the screens break.

The fix is to import cn.lanlarex.businessbase.R and point each reference at R.id, R.layout or R.anim under the same resource name. I keep the names unchanged, so view lookup, fragment placement and the transition animations should behave exactly as before. One alternative the code hints at is keeping the holder and only filling in what is missing. I'm not taking it because it keeps the duplication the task wants gone. Converting one class at a time is also not enough, because subclasses and sibling classes share the same ids.

BrowseActivity also needs to change. It uses head_view_close, swipe_layout and the browse_menu drawable, so it moves to R as well. WebFragment moves for tab_base_fragment and the header, swipe and no-network views. The same pattern applies in other modules. CompanyAddActivity drops the CompanyResources IdRes and LayoutRes imports in favour of cn.lanlarex.company.R, and its onClick id comparisons need the same change. PerfectStep1Fragment switches from AppResources to com.brarevio.loginpersonal.R, including its string resources. Whether these holder classes can then be deleted outright, and whether any other code still uses them, still needs a check across the project.

One edge case is library-module R fields. They are probably not compile-time constants, so a switch on ids would fail to compile. CompanyAddActivity already compares with if/else, which is fine, but any switch elsewhere needs a look. A test should confirm that each screen inflates and that findViewById returns non-null views for the header, input, share and swipe ids. It should also check that the fragment attaches to context_layout and that the company onClick branches still fire for cancel and clear.